The public library facade exposes only a few entry points. Apps that embed the library cannot initialise it, pick or update a backend, register purchase or login listeners, fetch or show tickets, check whether a product is purchasable, open the login, info, product or season-ticket screens, query or log out the user, set navigation handlers, or sync manifest and tickets without reaching into internal code. The existing product-screen launcher also returns nothing, so callers must hard-code its request code to match results in onActivityResult. All of this should be reachable from the public class, including from Java.

The companion object of RenteroLibrary has a product launcher that takes an Activity, a RenteRoMobileShopProductData and a standaloneScreen flag. It guards initialization, wraps the product in a RenteroLibraryProduct, and builds an intent with RenteroIntentBuilder. When standaloneScreen is set it calls action(LibraryAction.SHOW_PRODUCT_SCREEN), then product(ticketProduct), and starts the activity for a result with request code 8425. The function returns Unit. The code comment already says the caller receives 8425 in onActivityResult, but nothing hands that number back, so every caller has to copy the literal.

First, I make this launcher return Int and return 8425 right after the screen starts and the invocation is logged. That lets callers compare against the returned value instead of a magic number. Because the body now has a non-Unit return type, the catch branch for RuntimeException must also end in a return or a throw. I still need to look at how that branch ends after building its GsonProvider.activityInfo record. If it only logs, the function will not compile until I decide whether it rethrows or returns a value.

Second, the builder calls should match the intent builder's vocabulary. The action set only in standalone mode is the root action of the launched screen, so rootAction is the right call, and the product payload goes through showProduct. I update the comment about the standalone flag to match. I need to confirm RenteroIntentBuilder exposes rootAction and showProduct with these signatures, since no other file changes alongside this one.

Third, and this is most of the work, the public class needs the remaining entry points. RenteroLibraryInternal already implements init, setBackend, updateBackend, the listener registration, getTickets, showTicket, isProductPurchasable, the screen launchers, getUsername, isUserLoggedIn, logoutCurrentUser, the drawer and tab-bar handlers, and the sync calls. By the comment I plan to leave, it guards initialization and logs each invocation itself. Thin one-line delegates are therefore enough. Repeating InitializationPrecondition.guardInitialization and the logging here, as the product launcher does, would double the checks and the log entries. Each delegate gets @JvmStatic so Java callers can use RenteroLibrary.init(...) without going through the Companion. Return types are written out where they matter (Boolean, Int, String?) so the public signature does not silently follow changes in the internal class.

Some edge cases need care. The new showProduct takes RenteRoMobileShopSimpleProductData, while the existing launcher takes RenteRoMobileShopProductData. If the existing function is also named showProduct, the two are overloads that differ in parameter type. Calls with null literals could become ambiguous, so I should check how callers invoke them. syncManifest and syncTickets are exposed without the final internal argument and always pass false, which their doc comments describe as syncing without a complete refresh, so the full refresh stays internal. showTicket now exists next to the function that passes initialUrl as the purchase id to RenteroLibraryInternal.showTicket. I need to make sure the two do not clash by name and arity.

For tests, I would pin down that the product launcher returns 8425, and that it is the same code passed to startActivityForResult. In standalone mode the built intent should carry SHOW_PRODUCT_SCREEN as the root action, and without the flag no root action should be set. A Java-side compile check should confirm every entry point is callable statically. With a mocked internal layer, each delegate should forward its arguments unchanged, and the sync calls should pass false for the refresh argument.